Logging out does not reliably tell the rest of the app. The logout callback hands LogInOutEvent to EventBus through an unclear method `c` instead of the library's normal publish call. Screens that react to login or logout should update after every logout, whether the request succeeds or fails.

In LogoutCallback, both paths clear the user through UserManager, send the logout broadcast and pass a new LogInOutEvent to EventBus.getDefault().c(...). The success path also shows a toast and calls activity.updateLogoutVisibility(). The name `c` is unclear, and greenrobot's EventBus publishes events through post(). So I expect this call either fails to resolve or never reaches subscribers. I will call post() directly rather than add a wrapper. That is the standard API, and the login, pay, follow and recharge callbacks are moving to the same call, along with register/unregister in GroupListAddActivity.

The order must stay the same. The user is cleared and the broadcast sent before the event is posted, so subscribers read the logged-out state. The failure path has to post as well, because it also clears the user. A test should register a subscriber and check that it receives LogInOutEvent on both success and failure, and that UserManager is already cleared when the event arrives.